The main app list screen is hard to maintain because the tab categories and the boolean sort options are bare integers. The loops use a literal 4, the comparator switches on 9 to 17, and the package-update path adds apps to categories 0 to 3, each explained only by comments. The tag view and the component detail builder repeat the same numbers, so it is easy for them to drift apart. I want these codes given names that every place shares, and the redundant view casts dropped. Tabs, sorting and tags must behave exactly as they do now.

Today MainActivity hardcodes its category model in several places. initData builds one AppFragment per tab with a loop bounded by a literal 4. The tab-title refresh allocates a four-element array and loops to 4, reading mAppTable.get(i). The single-package update path builds caterArray from the literals 0, 1, 2 and 3, with a comment mapping them to all, system, user and launchable. The Comparator switch handles the boolean sorts through cases 9 to 17: system, updated, launcher, stopped, persistent, disabled, suspended, hidden, block-uninstall. Nothing ties these numbers together. AppTagView compares fromWhere against 1, 2 and 3 and filterFlag against 9 to 12, so a change in one place would silently break another.

I plan to give the tab categories named constants on AppManager: TYPE_ALL, TYPE_SYSTEM, TYPE_USER, TYPE_LAUNCH, plus MAX_APP_TYPE for the count. The boolean sort codes go into an AppSortType holder with TYPE_SYSTEM through TYPE_BLOCK_UNINSTALL. A Java enum is the other option, but the sort code is probably stored through Config and passed around as an int, and fragments receive the tab index as an int argument. An enum would mean converting at every one of those points. These names must be static final int compile-time constants, or they cannot serve as case labels. Their values must stay exactly the current ones: TYPE_ALL 0 through TYPE_LAUNCH 3, MAX_APP_TYPE 4, and the sort types 9 through 17 in the current order. That way stored preferences, fragment indices and mAppTable keys keep lining up.

In MainActivity the loops use MAX_APP_TYPE, the update path uses the category names, and I rename caterArray to categories since the name no longer needs a comment. Cases 8 and below stay numeric for now. Only the boolean block gets names, which matches what AppTagView needs. In AppTagView, fromWhere uses the AppManager category constants and filterFlag uses AppSortType. The literal 1048576 becomes ApplicationInfo.PRIVATE_FLAG_SIGNED_WITH_PLATFORM_KEY, which I still need to confirm resolves against the compile SDK. InfoManager switches on Com.TYPE_ constants, and the dead null check inside the metaData guard goes away.

The view casts such as (TabLayout) $(R.id.mTabLayout) are noise. I will remove them here, in ResParserActivity and in ImageViewerActivity. That only compiles if BaseActivity's $ and BaseFragment.newInstance are generic and infer their return type, so I need to check those signatures and change them if they are not. While in ImageViewerActivity I will fix the mViewPaper typo. This is a pure rename of a private field.

Edge cases: the title loop calls mAppTable.get(i).size() for every i below MAX_APP_TYPE. If MAX_APP_TYPE ever exceeds the number of keys AppManager fills, that call throws, so the constant belongs next to the code that builds the table. The update path already skips categories whose list is null, and that stays. AppTagView's user-only tags ("插件", "预装") depend on TYPE_USER being 2. A wrong value would quietly move them to another tab rather than fail.

Tests should check several things. The activity still creates four fragments. Tab titles still show counts like "系统(42)" for non-empty tabs and bare titles otherwise. Each of the sort codes 9 to 17 orders apps exactly as before. A package update still lands in all, then system or user, then launchable when applicable. Since every named constant has to keep its current value, asserting those values directly is worth doing, because the compiler will not catch a wrong number.